The tab pager adapters for person, profile, groups and connections each keep their tab title string array in a field called mProfiles. That name is misleading, since the array holds tab titles, not profiles. The field should be named for what it holds, so readers aren't confused and the adapters stay consistent.

In AdapterTabsPagerPerson, the constructor loads R.array.person_tabs_array into mProfiles. getCount returns its length and getPageTitle returns the entry at the given position. The doc comment already says this array's length sets the tab count, so the field holds tab titles. The name mProfiles probably got copied from the profile adapter, where it looked more natural, and then spread. The same field and pattern appear in AdapterTabsPagerProfile, AdapterTabsPagerGroups and AdapterTabsPagerPeoples, so I'll rename it to mTabTitles in all four and keep the naming uniform.

This is a pure rename. Behaviour stays the same: the same resource arrays are loaded, and count and titles come from them as before. The field is private and final, so nothing outside each class can reference it. The compiler will catch any missed use inside a class. No new test is needed beyond checking that tab counts and titles still match the string arrays.